When the server's chart2 data leaves out one of the eight divisions, the nationwide division pie on the graphical dashboard fails to build. A missing division's count cannot be parsed as a number. The pie should still draw all eight slices, with a missing division shown as zero, so the dashboard keeps working when a server lists fewer divisions.

Right now each of the eight division count fields (dhakaValueCount, barisalValueCount and the rest) starts as an empty string. The chart2 loop only overwrites the field for a division it finds. An empty or "null" count from the server is already turned into "0", but a division absent from chart2 keeps its empty initial value. getPieView then calls Float.parseFloat on every count, and an empty string throws NumberFormatException. The simplest fix is to start every count field at "0" rather than guarding each parse in getPieView. The values are still parsed in one place, and a missing division naturally shows as a zero slice. The caveat stays: the fields are never reset, so a later load that omits a division keeps the earlier count. I also need to update the comments in the loop and on getPieView so they describe the new default.

For the test, I'll remove the last division from the seeded server data and log in as the superuser. The test should pin down that the pie still holds eight slices and that their values sum exactly to the chart2 counts, which means the missing one contributes zero. It should restore the seed in a finally block so other tests are unaffected.